The home and nearby tests leave several user-visible behaviours unchecked. The recommendation deck test checks only the first page. Nothing shows that swiping past those cards loads the next page in server order, or that the disliked card is left out of later recommendations. The filter test never moves the age slider, so the slider's lower bound and the request it sends go unchecked. The nearby test never checks the distance text on a row. The tests should cover all three, so that broken paging, a wrong slider range or badly formatted distances cause a failure.

Today `j9` calls `recommend()` with default parameters and compares that whole list to `home.mAdapter.data`. It likes the top card, checks the match dialog and that the next card moves up, then swipes once. It waits until `expected[1]` disappears from `recommend()` and then asserts that `sliding_permissions` reports a count of "2". That only proves page one renders and one dislike reaches the backend. It says nothing about what happens once the user runs through those cards.

To check paging I need the server's order past the first page, so I fetch the reference list with `"limit" to "100"` and compare only its first 10 to the initial adapter contents. After the dislike, polling for `expected[1]` to leave `recommend()` is an indirect signal. Waiting until the `sliding_permissions` count reaches "2" is the thing I actually care about, so I wait on that directly. Then I swipe six more times, with a trivial `waitUntil { true }` after each one so the main looper gets a turn. I wait until the adapter holds more than nine items, which means a second page was appended. The adapter should equal `expected.drop(1)` cut to its current size. That fixes both the order and that only the liked card leaves the list. Last, the disliked id must not come back from `recommend()`. I considered checking page two with a separate `page` request, but comparing against one long list avoids guessing the page size on the server side.

For the filter test, the stored filter already shows "20-30" for age. I want proof that the age range slider can actually be dragged to its minimum. I send a down, move and up event to `sbNianling` at x 0 and half its height, all sharing one `SystemClock.uptimeMillis()` timestamp. The label should read "18-30". The recommend call the home screen then makes should carry `age_start` 18, so the expected query changes to match. If the slider's minimum or its label formatting is wrong, this fails. One point to watch: touching at x 0 relies on the left thumb grabbing the event near the edge.

For nearby, the rows need a known distance. Before opening `MainActivity` I set `App.lat`/`App.lon` and log in as the girl and save via `edit()`, then move `App.lat` slightly and do the same for my own account. Her profile then sits a small, fixed distance from mine. After the tabs load, the first row of `subs[2]` should have `tv_text1` ending in a number with exactly two decimals followed by "km". I use a regex rather than an exact value so that small geodesic differences don't make the test flaky. I pass the row text as the failure message so a mismatch shows what was rendered.

Related tests change alongside. Constellation is now stored as a numeric code: the member test sends "7" instead of a sign name, and the feed test sets "10" and expects "天蝎座" on the row. It also posts a reply and expects the comment count to show "1". Other backend or test-helper pieces may still need adjusting to support these expectations, and I'll check them.

The guarantees these tests fix in place are as follows. The deck continues into page two in server order after swiping. A dislike both counts toward the sliding limit and removes the card from later recommendations. The age slider's floor is 18 and reaches the request. Nearby distances are shown in kilometres with two decimals.